Looking up the domain age for a domain whose whois reply has no "Creation Date" line fails instead of giving a result. It should report an age of 0 years and 0 days, and the reply stream should always be closed, even when reading or parsing fails.

Right now `date1` starts as null and is only set when a line contains "Creation Date". For a reply without that line it stays null. The age calculation further down probably dereferences it, so the call throws instead of returning an age. Also, `in.close()` runs only after the loop finishes normally. If `readLine` or the `SimpleDateFormat` parse throws, the reader is left open.

I could add a null check after the loop and return zeros early, but that adds a second exit path. A simpler fix is to start `date1` at the current time. The later difference against `Calendar.getInstance().getTime()` is then a few milliseconds, which comes out as 0 days and 0 years through the existing arithmetic. I also wrap the read loop in try/finally so the reader is closed on every path. A malformed date still throws a ParseException, as it does today. A test should check that a reply with no Creation Date line yields {"0", "0"}.